In the shape drawer, picking a stroke colour or a fill colour for a line, polygon or circle does not apply the colour that was picked. The shape gets redrawn with a meaningless colour that is the same whatever the user chooses. The other options work: toggling stroke or fill, changing stroke width, and closing the path on a circle. Only the two colour options are broken. Choosing a stroke or fill colour should recolour the shape being previewed with exactly the colour the user selected, for all three shape types.

In ShapeDrawerFragment's message handling, each shape preview (lineView, polygonView, circleView) checks message.arg1 against the ShapeOptions identifiers to find out which setting changed. Most branches read the new value from the option object: option.strokeUsed, option.strokeWidth, option.fillUsed, option.closePathUsed. The two colour branches do not. They pass ShapeOptions.STROKE_COLOR and ShapeOptions.FILL_COLOR to setStrokeColor and setFillColor. Those are the message-kind constants the same code compares arg1 against, not colours. The view is therefore handed a fixed small integer as an ARGB value, which is why the chosen colour never shows up.

The fix is to pass option.strokeColor and option.fillColor, the same way the neighbouring branches use option fields. I want to confirm that ShapeOptions declares strokeColor and fillColor as int colour fields, and that the option picker fills them in before it sends the message. Otherwise the handler will now read a stale or default value. Keeping the arg1 dispatch and changing only the argument is the least disruptive fix. Pushing the whole option object into the view on every message would also work, but it changes how the previews refresh and is more than this bug needs.

The same mistake appears identically in all three shape blocks, so all six calls need the change. I'll also search the rest of the class, and other users of ShapeOptions, for any other place that passes a constant where a value belongs. The PATH_CLOSE_SELECT branch is empty for line and polygon. That is probably deliberate, since they don't act on it here, so I'll leave it alone. The LINE_COUNT_SELECT branches continue past the lines I'm touching; I'm not changing them.

A test should send a STROKE_COLOR message with a distinctive colour set in option.strokeColor to each of the three views. It should then assert that the view's stroke colour equals that value, not the STROKE_COLOR constant. The same check applies to FILL_COLOR and option.fillColor. One case should use a colour with a non-opaque alpha, to catch any truncation. Another should send two colour changes in a row, to confirm the second replaces the first.